The living-room template components, among them the switch, checkbox, toggle button, button and friend picker, are still written against our own wrapper types, BuildContext and ComponentEvents, and read a checked-change event's `checked` field. They should work directly with Litho's ComponentContext and its event and error types. The checked-change handlers should read `isChecked`, and click dispatch should go through the shared component utilities. Behaviour must not change: handler ids, disabled switches having no handler, and state seeded from prop 53 all stay as they are. The point is to let these components sit on the Litho API consistently.

Right now FntSwitchComponent takes a BuildContext in onCreateLayout and loadUsers. When enabled, it creates its change handler through ComponentEvents.newEventHandler with id -1554445437. In handleAction it casts params[0] back to BuildContext and reads changeEvent.checked. The click case (-1048037474) calls ComponentEvents.dispatchClick and casts the event to ComponentEvent. The sibling components follow the same pattern, so this is a coordinated move and not a fix to one class. I will import com.facebook.litho.ComponentContext and ErrorEvent and use ComponentUtils for both creating handlers and dispatching clicks.

The change is mostly about types. The context stored in the handler's params array and the context cast out of it inside handleAction have to be the same type, ComponentContext, or the cast will fail at runtime. The handler ids must stay identical in newEventHandler and in the switch cases. The comment beside the handler already warns about this. The disabled path must still give a null handler. The event field rename from `checked` to `isChecked` probably follows a change on CheckedChangeEvent, so I need to confirm that class and its producers change as well. The click case now casts to ErrorEvent. That looks odd for a click, so I want to check what ComponentUtils.dispatchClick really expects before I settle on it. I could keep BuildContext as a subclass or alias instead, but that leaves two parallel context types in circulation, which is what this work is trying to get rid of.

Other code needs updating too: ComponentUtils must exist with newEventHandler and dispatchClick, and every caller that passes a BuildContext into onCreateLayout or loadUsers must move over. A test should toggle an enabled switch and check that the state updates and the right action fires for both checked and unchecked. It should also check that a disabled switch has a null handler and that loadUsers seeds isChecked from prop 53, falling back to false.